The encode and decode methods of the CreeperRunWire record use a one-letter ByteBuffer name, `b`, and decode also shortens the opcode to `op`. Elsewhere, including the record's own component, it is called `opcode`. In decode all the parsing sits on a few dense lines, so the short names make the bounds checks hard to read and review. The methods should read clearly, with a descriptive buffer name and the same opcode name throughout. Packet layout, validation and error messages must behave exactly as they do now.

Today encode builds a ByteBuffer named `b`. It is sized by a switch on opcode: 18 bytes for START and TOP, 26 for OFFER, and 26 plus four per jump for FINISH. It writes the version and opcode bytes and the token's two longs, then the seed for OFFER or the ticks, count and entries for FINISH. Before returning, it round-trips the array through decode. Decode wraps the bytes in another `b`, reads the signed version byte and an opcode it stores as `op`, then checks the remaining bytes against the opcode before building the record.

Nothing here is broken at runtime. The problem is readability. Decode packs declarations, reads and several bound checks onto single lines. With a buffer called `b` and a local `op` that sits beside a record component called `opcode`, it is easy to misread which value a condition tests. That matters most in the FINISH line, which holds the ticks and count limits, the MAX_JUMPS bound and the remaining-equals-count-times-four check.

I'll rename `b` to `buffer` in both methods and `op` to `opcode` in decode. Decode is a static factory, so the local `opcode` shadows no instance field, and the record constructor call becomes `new CreeperRunWire(version, opcode, ...)`, which lines up with the component name. I'm keeping the current line layout rather than also splitting decode's long lines into many statements. Reflowing them would be a larger edit to review, and a pure rename is easy to check for sameness. The comments already explain the bounds, and they stay where they are.

The main risk is that a rename misses a spot or catches the wrong identifier. In encode the `opcode` used in the switch and the `if` tests is already the component value, so only the buffer references change there, including the final `array()` call. In decode every `b.` read, `remaining()` and `hasRemaining()` call must move to `buffer`, and every `op` comparison must become `opcode`: against OFFER, FINISH, START and TOP, and in the constructor. The read order has to stay the same, the two token longs in particular, or the packet meaning changes. Exception messages such as "Invalid offer", "Invalid run bounds" and "Trailing bytes" stay as they are.

A related tidy-up is going on in some model classes such as MinecartModel and FlappyChickenModel, whose constructors drop the fully qualified java.util.Random for a plain Random. Those are separate files with their own imports and don't affect this record.

Existing tests should pass unchanged, and that is the point. A test should pin down round-trips for all four opcodes, with the expected lengths of 18 and 26 and a FINISH with three entries at 38 bytes. It should also check that bad inputs throw: a version byte above 127 read as negative, an unknown opcode, trailing bytes after START, and a FINISH whose count disagrees with the remaining bytes.